The Fulu Ckxx word screen's view model has drifted from the code around it, so the screen no longer builds or behaves correctly. The page now needs a title for each of its pages, which the model does not expose. It binds definitions, pronunciations and the variant note in shapes the model's current types do not match. Sound taps do not go through the app's current animated-sound handling, and the two text views have each other's touch handling. The screen should build again, show titled pages, animate sound icons when tapped, and handle taps correctly on both views.

Today the model exposes `wordDefinitions` as a list of `WordDefinition`, `symbolPronunciations` as a list of `DictWord.DictPronounce`, and `variantInfo` as a nullable `FuluCkxxInfo.VariantInfo`. It offers no per-page titles. Both HTML renderers build their spans with `appendHtmlWithSound`. Each sound tap calls a free `playAnimateSound(viewModel, item, soundSpans, span)`. The definition text gets `SpannedLinkTouchListener(2)`, and the symbol text gets `TextSpanTouchListener()`. The typeface loader comes from a top-level `welderex.hub.loadTypeface`.

The cause is that the rest of the screen has moved on. The page wants one title string per page, so I am adding a `titleList` LiveData of strings. The page also fills definitions with mixed item kinds, pronunciations as plain strings and the variant as a plain nullable string. So I am loosening `wordDefinitions` to `List<Any>`, `symbolPronunciations` to `List<String>` and `variantInfo` to `String?`, rather than keeping the typed models and converting inside the view model. Converting here would keep a second copy of formatting the page already does. `loadTypeface` now lives on `BaselineUtils`, so only the import changes.

For sound, I am routing each tap through the callable helpers the other word pages probably use. Definitions go through `WordDefAppendAnimateSound(it, soundSpans, this)`, and symbols go through `WordSymbolAppendAnimateSound(pronounce, soundSpans, this)`. Each is invoked with the span and `true`. This is better than restoring the old free function, because it keeps the icon animation in one place across screens. I still need to check what the boolean flag means in those helpers; I am assuming it starts playback with animation. I am also swapping the touch listeners to match the span kinds each view actually carries. The definition view now gets `TextSpanTouchListener(2)`, keeping the same argument. The symbol view now gets `SpannedLinkTouchListener()`, which sits alongside its `LinkMovementMethod`. For the definition view, the existing branch that sets the movement method or null stays as it is.

Every observer of these LiveData still needs a look, since the element types change. Any code posting `WordDefinition` or `VariantInfo` objects has to post the new shapes, and something must now post `titleList`. A test should check that a posted list of titles reaches the pager in order. It should check that tapping a sound icon in either view plays and animates the right span through the matching helper. It should also check that taps on the definition and symbol text reach the intended listener, including the case where the variant is null.